PageViewBinding's bind method looks up its child views (group, progress bar, title text, loading view, image view) through an opaque helper, h3.a_2.a, whose name says nothing about what it does. The lookups should go through the standard view binding library call instead. Then the code reads like ordinary generated binding code, and anyone maintaining it can tell what each lookup does.

Today the bind logic sits inside a labeled block, missingId. For each id (LayerAction.group, progressBar, titleText, loadingView, imageView) it sets id, fetches the view through h3.a_2.a(rootView, id), casts it, and breaks out of the block if the result is null. The comment there notes that the check order decides which missing view gets reported. The helper's name is unclear. From how it is used, it appears to do a child-by-id lookup that returns null when the view is absent, which is the contract of ViewBindings.findChildViewById. I'll replace each call with that method and add the androidx.viewbinding.ViewBindings import. Dropping in a plain rootView.findViewById would also work, but the library method is the idiom that generated bindings use, and it keeps the intent obvious.

The labeled block, the id assignments, the order of the lookups and the null checks all stay as they are, so the reported missing id should not change. I still need to confirm that h3.a_2.a really matches findChildViewById's semantics, including how it handles a non-ViewGroup root, and check whether other binding classes use the same helper and should get the same treatment. The viewbinding artifact also has to be on the classpath. A test should inflate a layout with one view missing and assert that the exception names the first missing id in the existing order. It should also check that a complete layout binds every field.